The red dot on the course list title sometimes never appears. When the parent asks for it before the course list page has built its views, the request is dropped. The dot signals new activity in that course tab, so users miss it. The dot should show whenever it was asked for, even if the request came early.

Right now setTitleShown only forwards the flag to titleLayout.setRedDotVisible when titleLayout is non-null. titleLayout is assigned in initData from findViewById, so any call that comes before initData runs does nothing, and nothing replays it later. The other fragment is also moving its view-model observers from onCreateView into onCreate, so its results can arrive earlier, probably before this fragment's views exist. That makes the early call more likely.

I could make the caller wait or retry, but the fix belongs here: remember the last requested state in a field and apply it once the view exists. setTitleShown records isShown every time, and if the view is there it still applies the change at once. initData applies the dot only when the saved value is true. A saved false needs no action, since I assume the layout starts with the dot hidden; that is worth a quick check. A test should call setTitleShown(true) before initData and expect the dot visible afterward. It should also check that a later false after true hides it.